The episode task code refers to nested model types through `$`-joined names such as `EpisodeExtInfo$EpisodeExtendInfoLite` and `EpisodeInfo$EpisodeKey`. That is not how Java source names nested classes, and the imports probably fail to resolve. It should use ordinary nested-type references so the task classes compile cleanly.

Right now `EpisodeExtInfoTask$ExtInfoObtainResult` imports `EpisodeExtInfo$EpisodeExtendInfoLite` as though it were a top-level class. It declares `ep_ext_list` with that name too. The same pattern shows up for `EpisodeInfo$EpisodeKey` in `EpisodeListTask` and its body class. `EpisodeExtendInfoLite` is probably a static nested class of `EpisodeExtInfo`. If so, the source form is `EpisodeExtInfo.EpisodeExtendInfoLite`, reached by importing the outer class. I'm choosing that over importing the nested class directly because `EpisodeExtInfoTask` already imports `EpisodeExtInfo`, and qualifying through the outer type keeps usages readable. I'm leaving the `$`-named task classes as they are for now. They are declared under those names, and renaming them is a separate change.

The loop in `EpisodeExtInfoTask` needs the same rewrite, and its now-redundant import has to go. `EpisodeListTask` needs the key-typed list and map fields changed. I also want to check the remaining files for leftover `$` references. In the body class I'm also switching `TextTool.hash` to `TextTool.md5`. I should confirm that method exists. A compile of the task package is the main test. It should also pin down that the first-entry-per-episode map still builds from a parsed `ep_ext_list`.